In the reaction screen, the flag that tracks a trip to the meal screen is called showMealPickerOnRestore. It doesn't show a picker. It makes the newest meal get added to the causes list when the user comes back. The misleading name makes the restore logic hard to follow, and its name should say what it does.

Right now, when the chooser opens MealFragment, the code commits the transaction to the back stack and sets showMealPickerOnRestore to true. When the view state is restored after returning, the flag causes loadLatestMeal() to run, so the newest meal shows up in the list view, and then the flag is cleared so later restores add nothing. Nothing in that path shows a picker. The field's own Javadoc already says the newest meal is added to causes, so the name contradicts both the comment and the behaviour. I'm renaming it to addLatestMealOnRestore, which matches loadLatestMeal and the Javadoc.

This is a pure rename of a private field. The declaration, the check and clear in the restore path, and the set after the back-stack commit all change together, and behaviour stays identical. Because the field is private, other references are probably limited to this class. I still need to look for any mention in comments or other files before finishing. No new test is needed beyond confirming that returning from the meal screen still adds the latest meal exactly once.